The organisation welcome screen has three problems. An organisation whose timeline has more entries than the screen's three text views makes the screen fail when it fills them. A tap while the profile is still loading enters the app again and posts a second profile request. A successful reply that arrives after the user has left is treated as a load error. The screen should show only the first three timeline entries, enter the app once, and let the next tap load again after such a reply.

The timeline loop in the welcome screen runs to timeline.size() and writes into textViews[i]. Any timeline longer than the view array therefore indexes past it. I will cap the count at textViews.length so only the first entries are shown. A longer timeline is data the screen cannot show, so there is nothing to report. A test should add extra entries to a real login reply's org and check that the third view still holds the expected early entry.

On a tap, onSingleTapUp removes the queued MSG_ENTER and calls enterApp unconditionally. Below SDK 11, loadingInProgress already guards the requests. In the newer branch it is never set, so a second tap posts another MeRequest. I will reuse that flag rather than add a new one. enterApp sets it before posting MeRequest, and the tap handler does nothing while it is true. The timer path already drops its message on tap, so one flag covers both entry routes. Its comment needs rewording to match the wider meaning.

The reply handler's final else currently sends every non-complete case to handleLoadError. That includes errcode 0 with isLoginComplete() false, which is probably a reply that lands after the user has moved away. In that case errmsg is likely empty, and no real error happened. I will split it: a nonzero errcode still goes to handleLoadError, and the quiet case only clears loadingInProgress so a later tap can load again. I still need to confirm that handleLoadError clears the flag itself, since the design depends on it. A test should count posted MeRequests through EventBus and assert exactly one after repeated taps. It should also check that leaving before the timer fires does not open home.